The cluster settings code still points at the old configuration-file location, so it falls out of step with the path layout the rest of the settings code is moving to. Cluster mode, master IP and slave IP must be read and written in the same properties file as the GUI language and date format. Also, deleting a cluster monitor entry leaves its database connection open. Those connections pile up over a long-running process, and they get in the way of the new DAO tests that run against fresh databases. The delete should release its connection when it finishes.

Today ClusterDao takes every cluster key from AppPaths.configPath. selectOne loads the whole map through FileUtil.readMap. update writes cluster_mode, master_ip and slave_ip one at a time with FileUtil.writeValue, and isSlave and isMaster each read cluster_mode. The path constants are being reorganised: the properties file becomes AppPaths.cfgPropertiesPath, and ConfigDao switches its gui_lang and date_display access the same way. If ClusterDao keeps the old name, it breaks or ends up on a different file from ConfigDao, so I point all six accesses at cfgPropertiesPath. That keeps the cluster keys and the GUI keys in one file. I leave the rest of the logic alone. Missing keys still reach parseInt and toStr as null. Only mode 1 counts as master and only mode 2 as slave. update still returns true no matter what, and a failure partway through still leaves the earlier keys already written.

The second issue is delete. It calls DaoUtil.getDbConfig().execute(sql, params), and the comment there already admits that the connection is never closed. The obvious fix would be to hold the db object and close it myself, the way ConfigDao.selectOne does with rs.close() and db.close(). But a failed execute returns early, so each exit path would need its own close. executeAndClose does the statement and the close in one call and returns the same boolean, so the error branch stays as it is. ConfigDao's update and backup switch over in the same way, so this keeps the three consistent.

Any other caller of configPath or execute in other DAOs probably needs the same treatment; that still needs a grep. A test should save a cluster mode through update and check that isMaster and isSlave read it back from cfgPropertiesPath. It should also check that a mode other than 1 or 2 gives neither. For delete, it should run several deletes in a row against a fresh database and confirm that each returns true and the row is gone, with nothing left holding the database afterwards.